Several names in the networking layer are misspelled or unreadable. fetchGeMajor and fetchGeMajorHot are missing a "t", fetchsetQuestionCollection has the wrong casing, and fetchWovja says nothing about what it does. The same unclear names reach into the repository and service layers. I want these methods named by what they do, without changing behaviour or endpoints, so callers can find and read them.

DefaultNetwork is a thin wrapper: each fetch method calls the matching defaultService call and awaits it. The names are the problem. fetchGeMajor and fetchGeMajorHot should read "Get", and fetchsetQuestionCollection breaks the camelCase the other methods use. fetchWovja forwards to defaultService.wovja, which is a multipart image upload returning BaseResponseSingle<ImageUploadResult>, the same result type as imageUploadLocal. I'll rename it to fetchImageUpload and rename the service method to imageUpload.

The @POST path "/app/file/wovja" is a server route, so it stays as it is. Only the Kotlin names change, and the request itself is unchanged. Every caller has to follow the renames. In DefaultRepository that means getMajor, getMajorHot and the question-collection setter. Its wovja wrapper becomes postImageUpload, matching postImageUploadLocal, and its KDoc mention of fetchWovja needs updating too. Callers of the repository's wovja elsewhere in the project still need a look. There is no new logic to test, so a clean compile is the main check. An existing upload test, if there is one, should confirm the request still goes to the same path.